When the home screen is left within about a second of resuming, the pending version check still runs. It can then call requireActivity() or viewLifecycleOwner on a fragment that is paused or has no view, which may crash or show a dialog out of place. The version check should only run while the screen is actually resumed.

Right now onResume posts an anonymous lambda to handler with a 1000 ms delay, and that lambda calls mainViewModel.getVersionInfo(requireActivity(), viewLifecycleOwner). Because the lambda is anonymous, nothing can cancel it. If the user pauses the fragment or navigates away before the second is up, the callback still fires. At that point the view may already be destroyed, and viewLifecycleOwner throws in that state. requireActivity() can also throw if the fragment is detached. Even when neither throws, the version prompt appears over a screen that is no longer in front.

My fix is to hold the work in a field, versionCheckTask, as a Runnable. onResume posts it, and onPause calls handler.removeCallbacks on it. I prefer this to guarding inside the lambda with isAdded checks, because it cancels the work at the lifecycle edge and keeps the next resume rescheduling it cleanly. The connection-hint post stays anonymous. It probably needs the same treatment, but that is a separate change. A test should pause within 1000 ms of resume and verify that getVersionInfo is never called.